After `dao.init()`, the application test only waits until `getAll()` holds one product. But init starts both the first load and the hourly reload at once, so the test can move on and close the DAO while a load is still running. It should wait until both loads have finished before checking the cache and closing.

Right now the test polls `TestServer.waitFor(() -> dao.getAll().size() == 1)`. Each load clears the map and list before it queries and refills them. So seeing one product only shows that some load has finished. It does not show that the second load has finished, and that load may have cleared the cache again or may be about to. The rest of the test, and the DAO's `close`, can then overlap with a load in progress. Polling the size cannot tell the two loads apart. A finished load, however, leaves a "products loaded" message in the log, probably through `notifyLoadedData`. A load that throws logs its error instead, so a failed load makes the wait time out rather than pass.

I open a `LogCapture` before calling `init`, so neither message can be missed. I wait until splitting the captured text on "products loaded" yields more than two pieces, which means at least two loads have finished. Only then do I assert that `getAll()` has exactly one entry, since the cache should now be stable. I should still check that `LogCapture` records only messages logged after it is created, so messages from earlier in the test do not count toward the two.